App carries leftover clutter: an import of kotlin.jvm.internal.DefaultConstructorMarker, a second Companion constructor that only exists to accept a null marker, and a redundant cast of this to App. This should be cleaned up so the class reads as plain Java, with no change in behaviour.

Right now the static Companion field is built by calling a public Companion constructor that takes a DefaultConstructorMarker and passes null. That constructor just forwards to the private no-arg one. Because Companion is nested inside App, the field can call the private constructor directly, so I can drop the marker constructor and the import. In onCreate, the (App) cast on this is redundant, since this is already an App. I keep onCreate's order as it is: instance is still assigned before AppOpenManager is constructed and onStart is called. That matters because the comment says Companion.getContext() throws while instance is null.

Something outside App might construct Companion through the marker constructor. That still needs a grep. If it does, that code has to use the App.Companion field instead. The other edits in this tidy-up are the same kind of thing: a duplicate import, inlined locals, and a temporary returned directly. There isn't much for a test to pin down. It should be enough to check that App.Companion.getContext() returns the application context once onCreate has run, and that the app still builds and launches.